Several result screens of the face-swap feature misbehave. Saving at Medium shrinks the kept result, so a later Original save comes out small. Picking another Hairstyle cover can leave the result view on a freed picture, and when that swap fails its loading dialog may stay open. The camera's countdown delay does not come back after a shot. A face with too few landmark points should be reported as such rather than breaking the swap. The custom-model screen should cope with a larger model photo, an unreadable face photo and a model photo without a face. All of this needs tests.

Today the save path on the result screen scales resultBitmap in place: scaleResultToQuality replaces it with the scaled copy, and the SaveTask saves that. The result is that the first save at a smaller size, Medium at half width, permanently shrinks what the screen holds, so a second save at Original writes the half-width image too. The custom result screen has the same habit in its own scaling code. The fix is to scale into a separate bitmap (spareBitmap on one screen, a new scaledResultBitmap on the other) and save that, leaving resultBitmap as the swap output. Copying back or re-running the swap would cost more and is not needed.

The cover handlers in FaceSwapResultActivity set coverBitmap and templateBitmap and then recycle resultBitmap, while the ImageView still points at it, so the next draw hits a recycled bitmap. Showing templateBitmap in resultView before the recycle keeps the view on something live until the new result arrives. The loading dialog after a failed or repeated cover swap also needs to close; where that happens still needs a look, but the test should hold it regardless of path.

On the camera, the countdown thread consumes countdownSeconds down to 0 while savedCountdown keeps the chosen value, and nothing puts it back, so the next shot starts with no delay. Having the thread send a final message 1 to restore it, and ignoring the delay button while countingDown as close already is, keeps the cycle 0, 3, 5, 10 from being pushed off a mid-countdown value. On the custom screen, mlkit_swap_Face posts its runnable with a new Handler on whatever thread delivers the detection callback; moving it to workHandler and reaching views through runOnUiThread keeps the screen drawing.

In this test class I add two helpers. cover(screen, position) finds the ChooseFilterFragment among the fragments, clicks the holder at that adapter position in its R.id.rv list, asserts the img_result drawable's bitmap is not recycled right after the click, then settles. assertNoLoading checks that ShadowDialog's latest dialog is either absent or not showing. These and the new tests need the Dialog, RadioGroup, PreferenceManager, ChooseFilterFragment, FaceSwap and Landmark imports.

The tests then pin down: a save at Medium then Original, picking children 2 and 0 of R.id.save_sizes and confirming, gives half and then the full width in DCIM/Camera, deleting each file between rounds. The no-face test adds a second cover that must also fail and close its dialog; a normal swap with covers 1 and 2 around a slider move must keep the view drawable and close loading each time. swapFaces with only 20 landmarks on both images must return FACE_SWAP_INSUFFICIENT_LANDMARKS_IMAGE1, which probably means a count check ahead of the point reads. In the camera test, after refusing a shot the last_photo_img bitmap must not be recycled, and tapping img_camera must show "3" in camera_delay_time_text again.

For the custom flow I extend the existing test: a model rescaled to 600 by 800 and picked from the gallery must still give the other face's colour at 128,195, so detection probably has to run again on the rescaled photo; an empty broken.jpg set as custom_image_path must fall back to the model's skin. A separate test launches the custom result screen with a faceless model and expects animation_shadow_rl gone and the could-not-swap toast.